Each signing test (contracts, statements, the car screen) loads the e-sign page itself, pulls the esign:// link out of its HTML and feeds it to WebActivity's WebViewClient. Tests should instead reach the sign-back the way a real WebView does, through the shared test host. That removes copied page-handling code and keeps the tests honest about the flow.

Today OrdersTestBase has a signOnWebPage helper. It checks that WebActivity is on top and reads the WebView's lastLoadedUrl with URL.readText. It then finds the first href="esign://…" with a regex, calls shouldOverrideUrlLoading on the shadow's webViewClient, and settles. CarStatementTest repeats this inline with its own webView finder. The tests, not the page, decide when and where the sign-back happens, and the logic lives in two places. I am giving Host the job: while settling, it loads whatever a shown WebView was last told to load from a local http(s) address. A script on that page that sets location.href then sends the view on, including to esign://demo/signBack. Doing this in Host rather than in a shared base-class helper means every screen with a WebView behaves alike, including in AppSession.

So I am deleting signOnWebPage and its WebActivity and URL imports here. I am keeping webView and webUrl because StateListTest still checks the statement page's address. The callers need to stop calling signOnWebPage and simply wait for the end state: the row is signed, status is "40" (for a contract, "20"), and the toast is shown. WebActivity may pass by too quickly to assert on.